Starting JIRA for tests breaks when the container has no context configured. Rewriting the base URL in JIRA's database script throws instead of using the root context, and null JVM arguments are rejected by Cargo. The mojo also lacks plugin goal metadata, so Maven cannot run it as a goal. An unset context should mean "/", and missing JVM arguments should just be left out.

Right now updateJiraBaseUrl calls container.getContext().startsWith("/") on whatever the container holds. That throws when no context is configured, even though the base class already deploys the webapp at the root context in that case. Its private getContainerContext turns a null context into "". I'll make that helper protected and call it from StartJiraMojo instead of reading the context directly. That keeps one rule for what an unset context means, rather than repeating the null check here. The local Container variable then becomes unused. With "" the prefix logic gives "/", so the base URL ends in "/" the same way an explicit empty context does. "jira" and "/jira" both still give "/jira".

While in the base class, I'll guard the cargo.jvmargs property so it is set only when JVM args are non-null, since Cargo refuses null values. I'll also add the @goal testrefapp-jira and @requiresDependencyResolution test javadoc tags so Maven can find the mojo. A test should check that a null context writes "http://localhost:<port>/" into database.script, and that startup works without JVM args.